Several printer drivers disagree on which exception signals a failed card-issue confirmation printout, and the Elzab STX driver also declares a checked exception on opening the drawer that callers then have to handle for no reason. Printer drivers should all report confirmation printout failures the same payment-related way, so callers can handle them in one place.

Right now the Elzab STX driver's print(ReceiptData5) declares CardException2 and wraps any PrinterException2 from building or printing the "POTWIERDZENIE WYDANIA KARTY" labels in a CardException2 carrying the localized "Blad_podczas_wydruku_potwierdzenia" message. The other drivers implementing the same contract, such as the Aldelin Quarto and Elzab Mera 301 ones, are moving to PaymentException5. So this driver has to follow, or its override won't match the interface. I'll keep the same message and the chained cause, and only change the exception type. Keeping CardException2 here is only an option if it is a subclass of PaymentException5, because an override may not declare checked exceptions that the interface method does not allow.

openDrawer() also declares ReceiptHandledException. Its body catches PrinterException2 from sendCommand itself, so that clause is probably unnecessary, and I'll drop it. I still need to check the rest of the catch block to be sure nothing in it throws a checked exception. Callers that catch CardException2 around print(), and any that catch ReceiptHandledException around openDrawer(), probably need updating too. A test should make a printer failure happen during print and assert that a PaymentException5 comes out with the original PrinterException2 as its cause.